The guide helpers that format cast text, program time ranges, genre lists and the width-limited genre line are hard to read and maintain. Their string calls pass opaque mask numbers and trailing nulls, and the genre width checks go through a density conversion and a comparison with unclear names. I want these written as plain, readable calls that any maintainer can follow, with exactly the same results for cast text, time ranges, genre splitting and genre fitting. Anyone changing the guide's text handling later should be able to reason about it without decoding what those calls mean.

In GuideUtils, the cast helper splits the text on ":" and, if there is a second part, spaces out its commas. The time-range code lowercases both formatted times. When both carry the same day period, it strips the period from the start time. It does this once for plain "am"/"pm" and once for the "a.\u00a0m." / "p.\u00a0m." forms that use a no-break space. The genre code splits the genre string on "," and trims each part. All of these go through `$default` variants of `StringsKt.split`, `contains` and `replace`, with extra integer masks and a trailing null, which makes each call hard to read.

The arguments that matter are already written out in those calls. Every one passes `ignoreCase` as false, and both splits pass a limit of 0, which means no limit. So I can call the plain overloads with those same explicit values and drop the mask and null. The matching, replacing and splitting then stay exactly as they are: case-sensitive, and with the no-break-space markers kept character for character. I will not rework the logic into regexes or other helpers in this pass. The aim is readability with no change in behaviour, and the existing comments describing the rules still hold.

The genre fitting is the less obvious part. Today it measures the text with `measureTextWidthDefault` and passes that pixel value through the density's `Y` to get a Dp. It then compares the result with `maxWidth` through `Dp.l`. I read `Y` as dividing pixels by density and `Dp.l` as a float comparison, so I will write it as `Float.compare(width / density.getDensity(), maxWidth)`. That uses the same `LocalDensity` consumed from the composer. I should double-check that reading of `Y` and `Dp.l` before relying on it, because if either does anything else, such as rounding, results at the edge would shift.

The comparison operators stay exactly as they are. The first genre is accepted when the result is `<= 0`. A candidate with the next genre appended stops the loop when the result is `>= 0`. So a first genre exactly at `maxWidth` fits, but an appended candidate exactly at `maxWidth` does not. I am keeping both operators, so equality behaves as it does now. The replaceable-group and trace calls around the loop stay as they are too. Other call sites in this file that use the same `$default` pattern probably deserve the same cleanup, so I should search for them, though the ones here are the ones I am touching.

Nothing outside this file needs to change for this. The data classes being reshaped elsewhere, such as the station policies moving to a map keyed by name, do not affect these helpers. `OfferPreviewData.Content` still hands over `cast` and `genres` as plain strings, which is what this code consumes.

Tests should pin these behaviours down:
- "Cast: A,B" gives " A, B", keeping the leading space, and text with no colon gives an empty string.
- 1:00pm to 2:30pm drops the first "pm", while 11:30am to 12:30pm keeps both markers.
- The no-break-space day periods are stripped the same way, and plain "am" text is not confused with them.
- A genre string like "Drama, Comedy ,News" splits into trimmed entries.
- For fitting, with a fixed density such as 2, the first genre is kept when its width equals `maxWidth`, and a candidate whose width equals `maxWidth` ends the loop.
- The result is limited by `maxGenres` on phones versus other devices.